GridViewAdapter8 carries casts that do nothing, and lint flags them. `(Node) nodes.item(0)` in `getValue` and `((Activity) mContext)` passed to `LayoutInflater.from` and the `AlertDialog.Builder` constructor are examples. The same redundant-cast warnings show up in the other XML-parsing helpers and the dialog code. They should be cleared so the code reads cleanly and real warnings stand out.

In `getValue`, `NodeList.item(0)` already returns a `Node`, so casting it to `Node` changes nothing. In the dialog code, `mContext` is also cast to `Activity` just to be handed to `LayoutInflater.from` and to `new AlertDialog.Builder(..., R.style.NewDialog)`. Both accept a plain `Context`, so that cast adds nothing either. Dropping these casts leaves behavior exactly as it is. The same objects reach the same calls, and the null check on `node` stays untouched.

I keep the `(Activity) mContext` cast on the `getWindow()` call, because `getWindow` is an `Activity` method and that cast is needed. The `(Button)` and similar view casts from `findViewById` stay as well; I'm not touching them here. The same cleanup applies to the matching `getValue` helpers in Dmrlist, Dmrhistory, TransferMoney, addremitter and SendMoney. It also covers the `(ViewGroup)` cast in SendMoney and the `LayoutInflater` cast in AddBene. A test would only need to confirm that the project still compiles and that the dialog still inflates and shows with the NewDialog style.